Two bookmark problems need fixing. First, when a reader opens a newspaper whose page is bookmarked and then opens one that is not, the second page still acts as if it were bookmarked. The "already bookmarked" state carries over from the earlier tap. Second, tapping or long-pressing a bookmark card while the bookmark list is changing can crash the app. Each page should show its own bookmark state, and taps on a card that is mid-update should be ignored quietly.

In NewsFragment, one Bundle is reused for every newspaper tap. The code only calls putBoolean("fromBookmark", true) when mDbHelper.isUrlFound matches. It never resets the flag, so once a bookmarked paper has been opened, every later paper inherits true. The fix is to always write the flag, set to the result of isUrlFound, rather than clearing the key separately. That keeps the write in one line and matches how newsUrl, newsTitle and newsAds are overwritten on each tap. SITE_NAME can still leak between taps. I'll leave that alone and narrow the comment to mention only it. The fragment opens mDbHelper, so I'll also close it in onDestroyView.

In BookMarkAdapter, onClick and onLongClick both call getAdapterPosition() and pass the result straight to mItems.get. During a list change that value can be NO_POSITION (-1), so get(-1) throws. I'll return early on NO_POSITION. onClick just returns. onLongClick returns true, which consumes the long press so nothing else fires. NewsAdapter's onClick has the same pattern, so it gets the same guard.

The BookmarksTest should cover both fixes. For the flag, choose a language, tap row 0 (bookmarked) and assert that the started intent's fromBookmark extra is true. Then tap row 1 and assert it is false, using true as the default so that a missing key also fails the test. For the crash, build a BookMarkAdapter with an empty list and null callbacks, and create a view holder that is never bound, so its position is NO_POSITION. Calling performClick and performLongClick on it must not throw. The null callbacks prove the guard returns before any callback is reached.